Saving the sensor driver settings only stores the choice; the TJS serial link stays down until the next app start, so the device keeps running on its old connection. Saving should bring the link up right away on the chosen transport and address.

Today, saving in SensorDeviceActivity stores the serial settings and then the transport through ConfigUtil.setTjsTrans and nothing else. The TJS server is only started elsewhere, probably at startup. The test in DeviceActivitiesTest covers this up by calling CanBus.Instance().getSsm().initTjsServer() itself after pressing save, and its comment says the screen only stores the setting. So the test passes while a real user who saves still gets no live link. I want the save handler to call initTjsServer right after setTjsTrans, so the config is written before the server reads it. I am not deferring the start to a later point or a listener, because every other step in that test expects save to take effect at once.

The test then has to drop its own initTjsServer call and the stale comment. It should pin down that runsOn("SSM_TJS", address) holds right after save_sensor_device alone. Whether initTjsServer copes with being called again while a link is already up still needs a look.